The account data report has several output bugs. When months like 10, 11 or 12 are selected, the header also shows 1月 or 2月 even if those months were not selected, so headers and data columns no longer match. The debit drill formula for the selected months uses the wrong field code. In the adjustment table, an account missing some adjustment types gets its amounts shifted into the wrong columns. Cell names containing quotes or angle brackets break the generated HTML. All four should render correctly and line up.

The month header is built by testing `bb.indexOf("1,")`, `bb.indexOf("2,")` and so on. `bb` is probably the comma-joined list of selected months. That is a substring test, so "11," contains "1," and "12," contains "2,". Selecting only November then adds a 1月 column that has no data behind it. The selected months already exist as strings in `alQ`, and the parameter binding already parses each entry with `Integer.parseInt`. So I will compare whole integers against `alQ` in a small `hasMonth(int)` helper rather than make the substring search smarter. Padding with leading commas would still depend on how `bb` is formatted, while an integer compare does not. I trim before parsing in case the entries carry spaces. A non-numeric entry would throw, but the binding code would already throw on it.

In the loop that builds `jffs` from `osumSet`, each term is `CAE_yskm(code,"jffe","bn",month,month)`. The field code "jffe" looks like a typo. I will change it to "jfse" so the debit cell's drill formula refers to the intended field. I should confirm that the `CAE_yskm` implementation recognises "jfse". It is outside this method, so I can't verify it from here.

The adjustment section is the real layout bug. For each account it starts a row holding the label. Then, for every adjustment record, it appends a debit and a credit cell. Type 300 is "tz", 310 is "cfl" and 320 is "zbt". Because cells are appended, an account with only a 310 record puts its cfl amounts under the tz columns. Its row is also shorter than the rest. A record whose type is none of the three is appended as well, carrying whatever `typeStr` was left over from the previous record. I will give each new account row six zero-formatted cells up front. Each type then maps to a fixed pair of columns: debit at 1 and credit at 2 for tz, 3 and 4 for cfl, 5 and 6 for zbt. I will use `row.set` instead of `add`. An unknown type leaves `col` at 0 and is skipped, so it can no longer overwrite the label or add columns. One thing to watch is that two records of the same type for one account now overwrite each other rather than both being appended. That is probably right, if the query returns one summed row per account and type, but I should look at the query to be sure.

In the HTML generation, `aim` goes straight into a single-quoted `dragtext` attribute for both title and data cells. An account name containing an apostrophe, "<" or "&" therefore ends the attribute early or corrupts the table. I will escape &, <, >, " and ' through an `escapeAttr` helper. It uses `StringBuffer` to match the style of the file. The displayed `font` content is left unchanged. The dragged text should come back as the original value once the browser decodes the entities.

No other files need changes, and the helpers are private. If `aim` can ever be null, `escapeAttr` would fail on `s.length()`. I will check where `aim` is built, and may need to guard against null.

Tests should pin down a few cases. Selecting months 10–12 must give headers for only those three months, and selecting 1 must not give 11 or 12. An account with only a type-320 adjustment must show zeros in columns 1–4 and its values in 5–6. Every adjustment row must have seven cells. A name containing a single quote must produce the &#39; entity in its `dragtext` attribute. The month-sum debit formula must contain "jfse".